Other screens, some written in Java, can't use the ad manager properly. There is no public way to reach the heart native ad slot or to preload it. The feedback page cannot load its full-screen ad ("full_feed_back"). Java code has no conventional singleton accessor. Logging requires an awkward lambda shape. Callers need these capabilities without disturbing the lazy initialisation of the slots from adConfig.

AdManager holds three lazily created slots: heartNativeAd, coldStartAd and pageSwitchAd. Each reads adConfig on first access. Only coldStartAd and pageSwitchAd are exposed, through getColdStartAd and getPageSwitchAd. I want a matching public getHeartNativeAd. The catch is that a delegated private val probably still compiles to a JVM getter named after the property, which would clash with an explicit get-method of the same name. So I rename the generated getters of all three lazy properties with @get:JvmName (heartNativeAdSlot, coldStartAdSlot, pageSwitchAdSlot). That keeps the hand-written accessors as the public API and leaves the lazy behaviour alone. Renaming the Kotlin properties themselves would also work, but it would touch every internal use.

The feedback page's full-screen ad shows on the cold-start slot, so loadFeedbackAd just calls coldStartAd.load(). I document that rather than adding a fourth slot. loadNativeAd preloads heartNativeAd with scene "heart_native" and a null callback. For Java callers I add a @JvmStatic instance property that returns the object itself. I also add logInfo, which adapts a StringBuilder-receiver block onto the existing log(scene) callback. The Java call sites still need a look. A test should confirm that the slots are not touched before init, so they pick up the parsed config ids. It should also check that loadFeedbackAd loads the cold-start slot and that the class compiles without a JVM signature clash.